The network setup in HttpManager does not build. It calls the logger, the OkHttp client builder, the logging interceptor and the RxJava scheduler through short names like `f.a`, `.a`, `.b`, `.c` and `io.reactivex.g.a.b()`. None of these match the real library APIs. The API base address is also hard-coded in the constructor instead of coming from the project's shared configuration.

The client should compile against the real OkHttp, Retrofit, RxJava and Logger libraries. It should keep the same interceptors, BODY-level logging, 10-second timeouts, retry behaviour and IO-scheduler calls. The base URL should come from the common configuration.

Today `createService` builds an OkHttpClient through the builder methods `a`, `b` and `c`. The logging callback is the abstract method `a` on `HttpLoggingInterceptor.a`, and log lines go through `f.a`. The call adapter is scheduled on `io.reactivex.g.a.b()`. These names are unclear and don't resolve against the OkHttp, RxJava or orhanobut Logger artifacts, so the class can't compile. The logging interceptor is also imported from a package inside the project rather than OkHttp's own. The constructor passes a literal URL to `createService`.

I'll rewrite each call with its real API. The interceptor becomes `okhttp3.logging.HttpLoggingInterceptor` with a `HttpLoggingInterceptor.Logger` whose `log` forwards to `Logger.d`, keeping the "HttpManage:" prefix. The level is set with `setLevel(Level.BODY)`. The three interceptors go in with `addInterceptor`, in their current order: header, logging, Chuck. The three duration setters become `connectTimeout`, `readTimeout` and `writeTimeout`. Their order doesn't matter here because all three are 10 seconds. The boolean setter becomes `retryOnConnectionFailure(true)`, and the scheduler becomes `Schedulers.io()`. I'll use OkHttp's interceptor rather than fixing the in-project copy, because the copy's API is just as unclear. The library version is the one maintained alongside OkHttp. The `logging-interceptor` dependency still needs a look in the build file, and the in-project interceptor may become unused.

For the base address I'll use `DeviceHelper.BASE_URL`. `DeviceHelper` is already shared from the common module; the new `BaseApplication` writes `DeviceHelper.deviceId`. I still need to confirm that `BASE_URL` exists there and ends with a slash, because Retrofit's `baseUrl` rejects a URL whose path doesn't end in "/". Logger output only shows if an adapter is registered. The new `BaseApplication` adds an `AndroidLogAdapter` in `onCreate`, so `Logger.d` calls made after that should reach logcat. The same renaming is happening in other classes such as `MainProviderImpl`, which now uses `Logger` and `Observable`. This file should line up with them.

A test should pin down the client that `createService` produces. It should have connect, read and write timeouts of 10 seconds each and retry on connection failure enabled. Its interceptors should appear in the order header, logging, Chuck, with the logging interceptor at BODY level. Retrofit's base URL should equal `DeviceHelper.BASE_URL`. A check that a logged message arrives with the "HttpManage:" prefix would cover the callback.